Test classes that show dialogs each close every open window after a test in their own way. Some do it on the event dispatch thread and some do not. Every suite should close leftover windows the same way, on the event dispatch thread, so no test leaves a dialog open for the next.

In this test, the @AfterEach method disposeWindows runs SwingUtilities.invokeAndWait with its own loop over Window.getWindows(), calling dispose on each window. Several other pane tests repeat the same block. A second group of tests calls PaneTexts.disposeAll, which runs the same loop directly on the calling test thread instead of on the event dispatch thread. Swing components should be touched on the event dispatch thread, so that second form is the weaker one. Two helpers for one job invite that kind of drift.

DialogDriver already collects the dialog-driving helpers that this test imports statically (answer, button, find). So I'm putting the invokeAndWait version there as disposeAll and dropping PaneTexts.disposeAll. Each suite's cleanup then calls DialogDriver.disposeAll. The callers that used the PaneTexts version need "throws Exception" added, because invokeAndWait throws checked exceptions. Here I add a plain import of DialogDriver. The java.awt.Window import becomes unused and goes. I still need to check whether SwingUtilities is used elsewhere in this file before removing its import. No new test is needed. The existing suites should keep passing with no windows left over between tests.